The OAuth sign-in screen in the mail module reaches its layout, view ids, drawable and colour through separate per-type resource classes (R$layout, R$id, R$drawable, R$color). These are named and imported as if they were top-level classes, not the nested types of the module's normal generated R class. This does not fit how the rest of the module is being brought into line, and it depends on how the resource classes happen to be laid out. The screen should refer to its resources in the standard way. Its behaviour stays the same: same layout, web view, back button icon and tint, and loading view.

Right now onCreate in OAuthActivity calls setContentView with R$layout.mail_oauth_activity. It looks up mail_oauth_webview, back_button and mail_oauth_loading through R$id. It builds the back arrow by passing R$drawable.common_arrow_left_line and R$color.mail_svg_333333 to MailUtil.changeSvgColor. Each of these needs its own import from com.huawei.welink.mail, and the dollar-sign names are unusual for source code. The normal way to reach Android resources is the nested form of the single generated R class. I want this activity written that way so it compiles against the module's ordinary R class, like code that follows the standard pattern.

The fix is mechanical. I drop the four per-type imports, import com.huawei.welink.mail.R, and change every resource reference to R.layout, R.id, R.drawable or R.color. I am not adding local constants or a resource helper: the references only appear in onCreate, and a wrapper would only hide them. Resource names stay exactly as they are, so the layout, the views, the transparent background colour and the tinted back arrow behave the same. The comment about calling setContentView before findViewById still holds, because the call order does not change. I need to search the file for any remaining dollar-sign resource reference. A leftover one would fail to compile once its import is gone.

Other files in the module probably use the same per-type imports and will need the same treatment. I should check that together, since whether the dollar-sign classes still exist depends on the build setup. A test here only has to pin down unchanged behaviour. A compile of the module plus a quick launch of the OAuth screen should show that the web view, back button and loading view are all found, and that the back arrow is tinted as before.